In the success-screen binding class, the status image is looked up by R.id.img_fail, but the constructor parameter and the local variable in bind are both called imgStatus. The other names around them follow their view ids, so this one stands out and makes it harder to check that each lookup feeds the right argument. I want the parameter and local renamed after the id they come from, the same way other binding classes are being tidied. The public imgStatus field and its behaviour must stay exactly as they are.

Today bind looks up R.id.img_fail, stores the result in a local named imgStatus, breaks to missingId if it is null, and passes it as the fourth argument to the private constructor. The constructor takes an ImageView parameter, also named imgStatus, right after conLayBottom and copies it into the imgStatus field. It works, but the local and parameter names do not match the id. The neighbouring names, such as linLayMyRef or tvAmount, do follow their ids, so a reader checking the long positional argument list has to remember that this one view is the exception.

I'll rename the parameter and the local to imgFail so they match img_fail, and change the constructor call in bind and the this.imgStatus assignment to match. The public field stays imgStatus. Renaming the field as well would fit the id better, but it would break every caller that reads binding.imgStatus, and I have not checked those callers. The other binding classes changing alongside this one take the same approach: ActivityPayeeTxnDetailBinding assigns imgTxn to statusImage, and PoiUnsuccessBinding assigns btnOk to okButton. Keeping the id-style names on parameters and the readable names on fields stays consistent with them.

This is purely a rename, so argument order, the null check and the missingId path stay as they are. The comment noting that rootView is cast only after every lookup stays true. A test should bind a layout that contains img_fail and check that imgStatus is that exact view. A second test should check that a layout missing img_fail still makes bind throw. Both are probably best run against an inflated layout rather than mocks.